The playlist manager's load and expand handlers build their outgoing broadcast Intents in a local variable called intent2. The name is meaningless, and it sits right beside the service's incoming Intent, so a reader has to stop and check which Intent is which. This is part of a wider cleanup of placeholder names across the audio screens and services, such as numbered or single-letter locals. Give these locals names that say what they hold, so the code is easier to follow and review. No behaviour should change.

In the handling code, three branches each build a fresh Intent for LocalBroadcastManager. When a playlist loads, the branch sets BROADCAST_PLAYLIST_LOADED, adds CATEGORY_DEFAULT, calls setCurrentPlaylist before sending, and puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID. When loading fails, it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. When a playlist is expanded, it sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID after setCurrentPlaylist. All three call the local intent2. The numeric suffix only tells it apart from the incoming Intent; it says nothing about the outbound broadcast. I want a name that states the role, and broadcast does that.

Each branch declares its own block-scoped local, so I can use the same name in all three without any conflict. I considered more specific names such as loadedIntent and notLoadedIntent, but the action constant on the next line already says which event is being sent. One uniform name reads better and keeps the three branches parallel. I am leaving the redundant inner `if (playlist != null)` inside the `else if (playlist != null)` branch alone. Removing it is a separate cleanup and would blur a pure rename. The ordering also stays exactly as it is: setCurrentPlaylist still runs before sendBroadcast, so receivers that call getCurrentPlaylist still see the new playlist. The comments that explain that ordering stay next to the call.

The name must not shadow anything in the enclosing method. The incoming parameter is probably named intent, and I need to confirm that no field or outer local called broadcast exists in onHandleIntent, because shadowing a field would compile but confuse readers. The other renames in this cleanup are in the activities: autoDelete becomes cacheEnabled, the numbered loop locals lose their suffixes, and describeItem's str and z locals get real names. Those are independent, because these locals never cross file boundaries.

There is no behavioural difference to test. The existing tests and receivers should keep passing unchanged. At most, a test could pin down that each action still carries the same extras, EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, and that getCurrentPlaylist returns the new playlist when LOADED or EXPANDED arrives. A compile and the current suite should be enough confirmation.